The share sheet's type numbers disagree with each other. The grid shows WeChat friend, WeChat Moments, QQ friend, QZone and Weibo in that order, but the activity's named share types call the first slot "moments", shift every other name down by one, and end with a vague "extra" type. WeChat friend has no named type at all. The adapter ignores the names and uses raw numbers. The WeChat flag named "isFriend" actually selects Moments. Anyone routing on these names will send shares to the wrong target, so the names and values need to line up.

Right now `ShareAdapter.bindShareItem` switches on the bare literals 1 to 5. It labels 1 as WeChat friend, 2 as Moments, 3 as QQ, 4 as QZone and 5 as Weibo, and picks the icon from the matching installed flag on `ShareActivity`. The activity's constants say something else: `TYPE_WECHAT_MOMENTS` is 1, `TYPE_QQ_FRIEND` is 2, `TYPE_QZONE` is 3, `TYPE_WEIBO` is 4 and `TYPE_EXTRA` is 5. `setupShareGrid` feeds those constants into the list, so the adapter draws the right icons only because the literals happen to follow a different meaning. The adapter's list is also called `iconIds`, even though it holds share types and not icon resources.

I could keep the activity's numbering and switch the adapter to it. That would move the visible order, though: Moments would land in the first slot and WeChat friend would have nowhere to go. I'd rather renumber the constants to match what users already see. That means adding a named WeChat friend type at 1, shifting the rest up to 5 for Weibo, and dropping `TYPE_EXTRA`. Then the adapter can switch on those constants instead of literals, and I'll rename its field and constructor parameter to `shareTypes`. I still need to check that nothing else references `TYPE_EXTRA` or stores these integers anywhere.

The WeChat boolean has the same kind of mismatch. In `WeChatShareHelper.sendWebpage`, true maps to `WXSceneTimeline`, which is Moments, yet the parameter is called `isFriend`, and `ShareActivity.shareToWeChat` takes an unnamed `b`. I'll rename it to `toMoments` through `ThumbnailDownloadTask`, its callback interface, `WeChatShareHelper` and `WeiboShareHandler.onBitmapLoaded`. The meaning of true stays the same. While in there, I'll swap the `SDK_INT >= 11` check for the `HONEYCOMB` constant, give the click listener real parameter names, and inline the one-use animation local so the `Animation` import goes away.

The click listener passes the grid position, not the type, to `onShareTypeSelected`. I still need to confirm that its position-to-target mapping follows the same order as the list. A test should check three things: each share type renders the expected label and uses the expected installed flag, the grid order stays friend, Moments, QQ, QZone, Weibo, and `toMoments` true still produces the timeline scene while false produces the session scene.